The mark entry window, like the other data windows, still relies on the old progress dialog and the old error frame. The project is moving to a single loading frame and message frame, so these windows should use that shared progress bar, status label and error display. This keeps progress and error reporting consistent, and it lets the older classes eventually be retired.

MarkEntryFrame takes its progressBar and statusLabel from static fields on ProgressDialog. In its three catch blocks it reports failures through a new ErrorFrame: during initial loading, after the table build, and in insertRows after rolling back and restoring the auto-commit mode. The neighbouring classes (GradeSheetFrame, DataTableFrame, ResultWindow, DataLoader) are all switching to MessageFrame2 for errors, and GradeSheetFrame also to LoadingFrame's static progressBar/statusLabel. If this frame is left on the old classes, it would drive a different progress bar than the one the rest of the app shows, and it would keep the old classes alive.

The fix is a direct substitution. LoadingFrame exposes the same static field names and MessageFrame2 takes the error string in its constructor, so nothing else in the frame needs to change. The rollback order in insertRows stays intact. I still need to check that LoadingFrame's fields are initialised before this constructor runs. A test should confirm that a forced SQL failure during insertRows rolls back and then shows a MessageFrame2 with the exception text.